The style classes, starting with ProfileItemStyle, are hard to read and maintain. Their annotations, null checks and Dp helpers use short names such as ng0.l_2, ia0.l0_2.p, o2.u_2 and h4.h_2 that say nothing about their purpose. A reader cannot tell which parameters are non-null, what the stability annotation means, or how size is compared. I want these classes to use the standard Kotlin, Compose and JetBrains names so that their intent is obvious. Behaviour must stay exactly the same: construction, copy, equals, hashCode and toString should act as they do today.

ProfileItemStyle is a small value holder. It has a float size, a TextStyle title style, an ImageStyle and an Orientation direction, and extends BaseStyle with super(0). Both the constructor and copy pass each reference argument, with its own name, to l0_2.p. equals runs h_2.m on size, l0_2.g on the two style fields, and compares direction with ==. hashCode starts from h_2.o(size) * 31. Fields and getters carry ng0.l_2, equals' parameter carries ng0.m_2, the class carries o2.u_2(parameters = 1), and the forwarding constructor takes a trailing w_2 it never uses. None of these names say what they do. That is the whole problem: the code works, but nobody can read it.

From how they are used, I can tell what most of them are. l0_2.p takes a value and a parameter name before any assignment, so it is checkNotNullParameter. l0_2.g is a null-tolerant equality check, so it is Intrinsics.areEqual. ng0.l_2 and ng0.m_2 mark non-null and nullable positions. The o2 annotation with a parameters count is Compose's StabilityInferred. The unused trailing w_2 is Kotlin's DefaultConstructorMarker. I will rename each one in place to the readable form and change nothing about what is called or in what order. The sibling styles, PopupStyle, PlayerDialogStyle and AuthPageDesign, get the same treatment in the same pass so the package stays consistent.

The size helpers need the most care. size is a raw float holding a Dp value, and h_2.m and h_2.o do the equality and hash for it. I could inline Float.compare and Float.hashCode, but that would bake an assumption about Dp semantics into every style class. So I am routing both through one bridge, with bridge.UnitBridge.dpEquals and dpHashCode called by their full names. That bridge still needs a look to confirm it exists and wraps exactly what h_2.m and h_2.o did. The cases that matter are NaN, which Dp uses for Unspecified, and -0.0 against 0.0. Float.compare treats those differently from ==, so the bridge must keep whichever behaviour the old helpers had. Probably the Dp import ends up unused here, since size stays a float. That is harmless, but I will check it.

Some things are out of scope for this pass. toString still calls androidx.compose.foundation.c0_2.a to append the size, and I am leaving that call alone. The same goes for other unclear names in the sibling files, such as h2_2, b1_2 and p4_2. The existing comment about direction being compared by identity stays with the unchanged comparison. This pass changes naming only, not the semantics of equals. In the other files, replacing n1_2 and l1_2 produces two identical PaddingValues imports. Java accepts duplicate single-type imports, but I should tidy them up.

Callers are the other thing to check. Anything that builds ProfileItemStyle through the constructor that takes the trailing marker now has to pass a DefaultConstructorMarker, or null, instead of a w_2. Any other code that still refers to the old annotation or helper names has to be updated along with these classes.

Tests should pin down behaviour, not the renames. Passing null for titleStyle, imageStyle or direction, in both the constructor and copy, should still throw, with the parameter name in the message. Two styles built from equal arguments should be equal and have equal hashCodes. Changing size alone, including to NaN or negative zero, should give the same equals result as before. toString should still start with "ProfileItemStyle(size=" followed by the size and ", titleStyle=".